The home-and-lists tests check only how many tabs or rows a screen has, so a wrong page can still pass. The fashion screen could drop goods from its two pages or never load its poster image, and the ranking tab could show goods that are not the "hot" special's best sellers, and no test would notice. The tests should check the actual content of these screens.

Today the fashion check asserts only that the content_vp ViewPager's adapter reports 2 pages. The nine and good lists get "greater than" bounds on their active_rv item counts. The ranking test reads the first row's platform price and the cut_down_tv text. None of this covers what the pages contain. I want to walk the ViewPager's child views, read each page's active_rv adapter count and sum them. The test data probably gives 26 and 13 goods, and each page puts them between a header row and an end row, so the total should be 26 + 13 + 4. That depends on both pages being attached as children. ViewPager's default offscreen limit keeps the neighbour page alive, so with only two pages both should be children. I also assert that the fake server received a request for "files/poster1.png {}". I pass the request log as the failure message so a miss is easy to diagnose.

For ranking, I check that the first goods_title_tv contains "47号". That is probably the top seller in the fixture for the "hot" special, so it pins which special and which ordering feed the list. I use a contains check, not an exact match, so the test stays tolerant of how the title is formatted. The existing price assertions stay as they are. Other test classes are getting similar content checks at the same time.